Several local variables in the dashboard fragment break normal Java naming style. Some start with a capital letter, like a type name, and one carries a leftover numeric suffix. This makes the code harder to read and easy to confuse with class references. They should follow lower camelCase, the same cleanup being applied to the cart lookup in the database access code, with no change in behaviour.

In DashboardFragment, the loop that builds the FlipperImgDetails list names its per-item local ImageDetails. The Runnable passed to handler.post inside the timer is named Update. Both read like type names rather than variables. In the background task's doInBackground, the parser is called jsonParser1, although it is the only parser there, so the "1" means nothing. The cart query in DatabaseAccess has the same kinds of problems: the numbered names cartDeatilList2 and selectQuery2, plus a misspelling. I am fixing both places together so the style stays consistent.

These are method-local renames only. I just need to catch every use within each scope: the setImg_flip and list.add calls for imageDetails, the handler.post(update) call inside the TimerTask's run, and the getJSONFromUrl call on jsonParser. The lowercase update could collide with another field or method of that name in the fragment. It is probably fine, but it is worth a quick compile check. Nothing public changes, so no other file needs updating. No new test is needed beyond confirming that the build passes and the flipper images still rotate.